The attachment list adapter relies on click-listener classes spread across older packages (`handlers.ActionClickListener`, `listeners.AdapterClickListener`). These are being consolidated, so the adapter should use the consolidated listener classes instead. Download, preview and extension-label taps must keep working as before.

Right now the bind step in `AttachmentAdapter` wires three click listeners. The download icon uses `ActionClickListener` from the `handlers` package, with the adapter, the attachment, the view holder and code 3. The preview uses `DispatchClickListener` from `app.jallalio.ui` with code 7. The extension label uses `AdapterClickListener` from `listeners` with code 12. Since those old packages are being retired, I import `ActionClickListener` from `app.jallalio.ui`, next to `DispatchClickListener`, and drop the `listeners.AdapterClickListener` import.

The extension label's listener is probably becoming `app.handlers.ActionClickListener`. That simple name now clashes with the imported one, so I refer to it by its fully qualified name at that single call site. Aliasing the import would also work, but one inline reference is less churn.

I still need to confirm two things. The constructor of `app.jallalio.ui.ActionClickListener` must accept the same four arguments, and `app.handlers.ActionClickListener(adapter, 12)` must route to the same handler `AdapterClickListener` did. A test should check that tapping each of the three views fires the callback with the same code and the same attachment as before.